The cache's database and query helpers have moved to a new calling convention, and the catalog configuration table still uses the old one, so it no longer lines up with its sibling tables. It needs updating so the table builds and keeps clearing and importing rows exactly as before.

Right now the non-drop branch of the reset clears the table with `database.delete(cacheName, null)`. The mapper builds its translated row with `EMPTY_ROW.fromCatalog(configuration)`. The other tables (ProductSheetFieldTable, ServerCaptureTable, StructureTable) and the new PartCategoryTable are moving to the reshaped API: the clear becomes `database.updateRow(name, null)` and translation becomes a direct `fromCatalog(...)` call. Elsewhere, `QueryBuilder.helper.newQuery` becomes `createQuery`, and `queryRow` becomes `query`. This class has no queries, so only the reset and the mapper need to follow. I'll make the same two substitutions here rather than keep a local adapter, so every table reads alike.

The reset is the one place where I need to check behaviour, not just names. I still have to confirm that `updateRow` with a null selection empties the whole table the way `delete(..., null)` did. I also have to confirm that `fromCatalog` resolves to the same translation helper that `EMPTY_ROW` exposed. A test should pin down two things. First, `resetTable(false)` leaves the table empty but still present. Second, the mapper yields the same `_id`, `catalog_id` and translated fields for a sample configuration.